Screenshots and log files attached to in-app feedback are uploaded without saying which storage bucket they belong to, so they end up in whatever default the upload service picks rather than where the feedback team looks for them. Both kinds of attachment should go explicitly to the feedback bucket. The feedback flow must also keep working: the success event still carries the user's issue text, and loading, upload-chaining and error reporting still behave as now. It should also fit the current APIs of its collaborators, which may have shifted around it.

Today `FeedbackViewModel` runs submission as a chain. `submit` validates the form, shows the loading popup, builds `request`, and calls `uploadPictures` with a `SubmitAction`. Image tokens come first, then image uploads, then log tokens and log uploads, then `sendFeedback`, and finally `reportSuccess`. Each token call to `QiniuUploader.requestUploadToken` passes `null` in the bucket slot, both for the `SceneType.SCREEN_SHOTS` screenshots and for the `SceneType.LOG_FILE` logs. That `null` is the bug. The server falls back to some default bucket, and feedback attachments get mixed in with other uploads.

The fix is to pass `BucketType.FEED_BACK` in both token requests. I only touch the bucket argument. Keys such as `boom/image/...`, the mime strings and the listeners stay as they are. I could let the uploader choose a bucket from the scene type, but that would spread feedback-specific knowledge into a shared helper. The caller already has a slot for it, so naming the bucket here keeps the decision where the scene is chosen.

Several members are `private` even though other classes drive the chain. `LogTokenListener`, `ImageTokenListener`, `SubmitAction` and the upload callbacks all receive the view model via `this` and then call back into it. If those classes sit outside this class body (probably they do, or soon will), they cannot reach `uploadLogs`, `uploadImageFiles`, `uploadLogFiles`, `sendFeedback`, `reportSuccess` or `request` while those stay private. I'll widen them to `internal` rather than public. That keeps them inside the module and out of the SDK's public surface, and it also makes them reachable from module tests. The cost is that `request` becomes writable module-wide. I accept that, but `submit` should remain the only place that assigns it.

Some fixes are forced by collaborators. The feedback result model names its issue field `issue` rather than `issueDetail`, so `reportSuccess` has to use that name. The JSON key probably changes along with it, and whoever consumes `feed-back-result` should be checked. The loading helper's entry point is now `showLoadingAt(rootView)` instead of `show`. In `uploadLogFiles`, the shared `failMsg` ref is widened to `String?`, probably because the upload callback can report a null message. It still starts at an empty string, so the initial value stays non-null and the first failure can still store whatever message arrives.

Some edge cases stay as they are. When `logUploadEnabled` is false, `uploadLogs` invokes the continuation straight away and asks for no log tokens. The empty-map path in `uploadLogFiles` presumably short-circuits the same way. `reportSuccess` still dereferences `request!!`, which holds only because `submit` sets it before the chain starts. Now that these methods are internal, a caller that skips `submit` would crash, and tests must set `request` first. `openId` stays empty unless `BoomRuntimeConfig.require().isAgreed`.

Tests should pin down several things. Screenshot token requests and log token requests must both carry `BucketType.FEED_BACK` and never `null`. `reportSuccess` should record a `feed-back-result` event whose payload puts the request's issue under `issue`, along with the request's time and type. `openId` should be blank when the user has not agreed. When log upload is disabled, the continuation should run with no token calls. A log upload failure whose message is null should not crash the shared failure handling, and the flow should still reach its continuation. The new login dialogs being added elsewhere do not touch this class, but they show the loading helper's API is in flux. I'll grep for any other caller of the old `show`.